The adapters resolve their item views through `R.ViewIds.<name>`, a nested class that the Android build does not generate. The standard generated class is `R.id`, so these lookups probably break the build. The item views need to resolve against the normal `R.id` constants again, so that the list adapters build and their rows render as before.

In `SpaceZhaoSJZhangAdapter.getView`, the row is inflated from `R.layout.space_zsjz_item`, and then `mainItem`, `title`, `time` and `content` are looked up with `R.ViewIds.zsjz_main_item`, `R.ViewIds.item_zsjz_title`, `R.ViewIds.item_zsjz_time` and `R.ViewIds.item_zsjz_content`. View ids in Android are generated under `R.id`, so `R.ViewIds` is probably not a real class and the file does not compile. The fix is to point each lookup at `R.id` and keep the id names unchanged. Adding a `ViewIds` alias class would only hide the problem and would go stale as the layouts change.

The same `R.ViewIds` pattern appears in the other list adapters, such as `SportEduAdapter`, `View4InfoAdapter`, `StudentDetailAdapter`, `VipAdapter` and `XueShuAdapter`, so I fix those as well. `StudentDetailAdapter` also uses the odd `EventBus.c().l(...)`, which should become `getDefault().post(...)`. The ViewHolder reuse logic stays as it is. I still need to confirm that each id name exists in its layout XML. The real check is a clean compile, plus a smoke test that each row binds its views without getting null back.